Two category entries that share an id but differ in name are treated as different objects, so sets and lookups keep duplicates of the same category. Categories should count as equal exactly when their ids match, no matter the other fields.

Cate is parsed from JSON and probably relies on the default identity-based equals and hashCode. So two instances deserialized from responses with the same id, say one saying "a" and a later one saying "b", never match in a HashSet or through contains. Anything that keeps categories in a collection, perhaps the filter that the main page's lists follow, would then treat one category as two. The id is the stable identity and the name is only display text that can change, so equality should depend on the id alone, and hashCode has to agree with it.

I still need to check other Cate comparisons or lists that might now collapse entries they used to keep apart. The test should build two Cates through JsonUtil.fromString with id 3 and different names, put one into a HashSet and assert that the set contains the other. That checks equals and hashCode together, since a HashSet uses both.